The Winter Tale reader screen refers to every UI and graphics type through short, unclear names such as `d.b.b.g.a.b.g_2`, `d.b.b.g.a.b.d_2` and `com.badlogic.gdx.graphics.g2d.v`. These are hard to read and are out of step with the rest of the UI code, which is moving to the real libGDX names. The reader should refer to its labels, images, table, scroll pane, click listeners, colours, pixmap, textures and texture regions by their proper libGDX type names. Its behaviour should not change, and the screen must keep compiling alongside the other screens.

The reader holds a set of fields and locals whose types have opaque names. `cardLabel`, `textLabel` and `cardLabels` are typed as `d.b.b.g.a.b.g_2`, which the code uses as a text label. `currentPage`, `pageImages`, `closeButton` and `overlay` use `d.b.b.g.a.b.d_2`, which the code builds from a texture or region, so it works as an image. `contentTable` is a `d.b.b.g.a.b.B`, and it is wrapped in a `d.b.b.g.a.b.m` scroll pane. Every listener is an anonymous `d.b.b.g.a.c.f_2` that overrides `clicked(d.b.b.g.a.f_2 event, float x, float y)`. The colours, the 1x1 pixmap, the overlay texture, the page textures and `pageTextures` use names just as cryptic. Nothing about the behaviour is wrong. The problem is that anyone reading the class has to work out what each name means.

The fix is a mapping from each name to its libGDX class. `g_2` becomes `Label`, `d_2` becomes `Image`, `B` becomes `Table`, and `m` becomes `ScrollPane`. The `b_2` returned by `contentTable.a(label)` becomes `Cell`. `c.f_2` becomes `ClickListener` and `g.a.f_2` becomes `InputEvent`. `d.b_2` becomes `Color`, `d.n` becomes `Pixmap` with its nested format type as `Pixmap.Format`, and `d.q` becomes `Texture`. `g2d.v` becomes `TextureRegion`, and the file-handle entry point `d.b.b.g_2` becomes `Gdx`. These are the same pairings the other screens that change alongside this one use, so the code base stays consistent.

I could add imports and use simple names, as the guild create screen does. This class already writes `com.badlogic.gdx.utils.Array` fully qualified throughout, though. The log tabs screen does the same in its own changes. Keeping fully qualified names here keeps the class's existing style and avoids collisions with the project's own types. The longer lines are an acceptable cost.

The risky part is what I do not touch. The member calls keep their current short names: `a(true)` on labels, `textLabel.o()`, `contentTable.v()`, `scrollPane.a(true, false)`, `cell.h`, `cell.g`, `cell.n`, `pixmap.a(0, 0, 1, 1)`, `Color.e`, `getColor().M`, `Gdx.e.a(...)` and `s.e().dispose()`. Each of these must still resolve on the renamed types, so I need to check them against what those classes actually expose in this build. The `clicked` override also needs care. If the parameter type names the wrong event class, the method silently stops overriding, and taps on the overlay, back button, slots, info button and close button would do nothing. The `super.clicked` calls help here, because with a wrong event type they would probably fail to compile.

This only holds together if the rest of the code base switches at the same time. `CompositeActor.getItem` results are cast to these types, and the other dialogs are being changed the same way. Any remaining reference to the old names elsewhere probably still needs a look, so mixed naming does not break the build or produce casts that fail at runtime.

Verification is mainly that the project compiles. After that comes a manual pass over the reader. The overlay should cover the screen at 0.8 alpha and close the reader on tap. The back button should sit in the top-left corner and close the reader. The info panel should open and close. Tapping a slot should select its page, and the card text should split into one label per line inside the scroll pane. `dispose` should still release the texture behind each region in `pageTextures`.